In the statistics history list, a row that was bound as a confirmed information entry and is later reused for a pending maintenance ("S") entry can be missing its confirmation text and icon. An information row can also still show a stale confirmation icon. Each row should show exactly what its own entry needs, however the list recycles it.

HistoryAdapter binds rows by type. For "I" it sets the check icon, hides the confirmation text and tints the icon blue. For "S" it sets the alert icon and warning tint, then branches on whether item.confirmation is empty. Nothing in that case makes confirmation visible again, so a view holder first bound as "I" keeps its GONE text when RecyclerView reuses it for an "S" entry. The "I" case also never touches confirmationIcon, so an icon left over from an earlier "S" binding stays on screen. This is the usual recycling bug: each bind has to reset every view it can change. The fix is to hide confirmationIcon alongside confirmation for "I" and show both for "S". The existing pending/confirmed branch then still picks the text and icon. Other cases might have the same gap and probably need a look.

The test should rebind real view holders across types. Binding the error row as the pending replacement should give the pending text plus ic_alert2_18 and ic_expired_18. Binding the oil row as the information entry should give ic_check_18 with an empty confirmation icon.